The select-date view needs to react when a user taps a date tab in the rewritten horizontal date strip. The strip's callback contract has changed its name and its method name. The forwarding listener must keep passing the chosen date key to the view's listener; otherwise date selection stops reaching the screen.

DateScrollListener currently implements ConstelltionDateScrollView.OnDateScrollListener and overrides onDateSelected(int). It looks up the string at that index in view.dateKeys and hands it to view.listener.onDateSelected, doing nothing when no listener is registered. The scroll view is being rebuilt as a HorizontalScrollView of tabs. Its nested callback interface is now DateScrollListener with a single method onSelectDate(int index), and it is registered through setLinstener. The old interface name and method no longer match, so this class would not compile or would never be called.

The smallest fix is to point the implements clause at the new interface and rename the override. The body stays as it is, including the null check and the cast from dateKeys. I'll keep the outward onDateSelected(String) call on view.listener, since that belongs to the date view's own contract. One oddity: the outer class and the nested interface now share the simple name DateScrollListener. That is legal because the reference is qualified, but it needs care. The code that registers this listener on the scroll view probably has to use setLinstener now, and that still needs a look. A test should check two things. Tapping tab i should deliver dateKeys.get(i) to the registered listener. With no listener set, a tap should not throw.